The JSON printing helpers, starting with parseJsonData and parseJsonNested in ToolboxSampler, silently swallow every failure: malformed input, null input or a missing key just stops output with no indication why. Callers cannot tell a bad document from an empty one. Each of these helpers should report the failure's message on standard output, and serious JVM errors should no longer be hidden.

Right now both methods wrap the whole parse in a try and catch Throwable with an empty body. A failure in the JSONObject constructor, in getJSONObject or getString, or in the array loop simply ends the method. Any values printed before that point stay printed, and nothing else appears. Catching Throwable also swallows Errors such as OutOfMemoryError, which should propagate. I'll narrow the handler to Exception and print exception.getMessage() with System.out.println. That fits the existing output channel, since these helpers already print everything there. A stack trace to stderr would be noisier and would split the output across two streams.

Partial output stays as before, so the message follows whatever lines were already printed. The message may be null for some exceptions. For example, a null input probably yields a NullPointerException without text, and then the line printed is "null". The comments that say failures are swallowed or that nothing prints must be reworded. The same pattern repeats across the sibling helper classes, and they need the same treatment for consistency. Tests should capture stdout and check that malformed JSON and a missing key each produce the exception message after any earlier values.